The channel-ordering screen's drag-sort helpers implement library interfaces through unclear single-letter names: `com.mobeta.android.dslv.j` and `o`, with methods `a` and `a_`. They should use the library's descriptive DragSortListView nested interfaces and method names, so the code is readable and keeps matching the library API.

DragSortSpeedProfile currently implements `com.mobeta.android.dslv.j` and overrides a method called `a(float slope, long durationItemSpeed)`. Going by its parameters and the comment about slope, it is the drag-scroll speed callback. Above 0.8 it returns a value that grows with channel count; otherwise it returns 10 × slope. The opaque names say nothing about its role. The fix is to implement `DragSortListView.DragScrollProfile` and rename the method to `getSpeed` with the same signature. That way the `@Override` still ties it to the interface, and the body and its thresholds stay as they are.

This is not a standalone rename. It only compiles if the library side exposes the nested interfaces with these method names. ChannelDragListener has to move in step, from `o` with `a_` to `DropListener.drop`, and other callers probably need a look. A test should confirm that the speed values come out the same on both sides of 0.8 and that a drop still reorders the adapter.